The order-screen test checks paying by card (the amount, the count and the order id passed on), but it stops there. Nothing checks what happens when the user then switches the same screen to GlobalMoney and pays again. I want that follow-up covered: the selected card stays displayed, and the payment screen opens with the GlobalMoney pay type and the new order id. That way a regression in this path gets caught.

The test class currently reaches dialog buttons through a small helper that casts a fragment's dialog to the AppCompat AlertDialog by its fully qualified name. That is needed because the file imports the framework android.app.AlertDialog. I am switching the import to androidx.appcompat.app.AlertDialog and casting inline in press. The cast was the helper's only job, so it goes away. It is probably worth checking that nothing else in the file uses the framework AlertDialog, since the short name will now mean the AppCompat one.

For the new coverage, I extend the existing card-payment test instead of writing a separate one. The follow-up only makes sense on a screen that already has an order and a selected card. After the card assertions, I choose "GlobalMoney" and assert that the selected card text still reads "•••• 1234". Then I pay and wait for PaymentActivity. The test should pin down that KEY_TYPE_PAY is 2 and that orderId is "order-3". That orderId depends on what the base class's fake repository hands out for the next order, so I need to confirm it really yields that value. A related cleanup elsewhere drops an unused PaymentStatusActivity import from the rules test. This file still imports it, presumably for its own use.